Several screens call library methods under short, unclear names such as `mImmersionBar.a()` and `MobclickAgent.a(this)`. These names probably don't match the public APIs of the immersive status bar and analytics libraries we link against. The welcome screen and the other activities should call those libraries by their documented method names, so the app builds and behaves as intended.

In the welcome activity, `ImmersionBar.with(this)` already uses the real name, but the calls after it are `a()` in onCreate and `b()` in onDestroy. MobclickAgent gets `a(false)` after `setScenarioType`, then `a(this)` in onPause and `b(this)` in onResume. I can only recover what each call means from where it sits. The one after `with` is `init()`, the one in onDestroy is `destroy()`, and the boolean one is `setDebugMode(false)`. The lifecycle pair maps to `onPause` and `onResume`. I must not swap that pair, or the analytics sessions would be recorded backwards.

I'm renaming the calls in place rather than adding a wrapper layer, because each call site only needs the right library method. The same fix is needed elsewhere: WrapActivity uses EventBus, SVProgressHUD and ImmersionBar, and QrCaptureFragment uses the capture manager. Other callers probably need a look too. To check, the project should compile, the welcome screen should still show the immersive bar, and pause and resume should reach analytics in the right order.